The video recording screen in WishVideo is hard to read and maintain. The helper that builds media-store values for a recorded clip, and the code that saves the recording, use vague placeholder names such as paramContext, paramFile, paramLong and local-prefixed variables. The screen also reports its result to the caller with a bare -1 instead of Android's named success constant. Cleaning this up makes the flow easier to follow for whoever touches the recording path next. Behaviour must stay exactly the same: the same values are inserted, the same path is returned, and the same result code reaches the caller.

Today getVideoContentValues takes paramContext, paramFile and paramLong and fills a localContentValues with title, display name, mime type "video/mp4", the three timestamps, the data path and the size. The click handler that finishes a recording builds localFile, localContentResolver and localContentValues. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, puts the path under "FileDath", and calls setResult(-1, intent). onBackPressed also calls setResult(-1, getIntent()). None of this is wrong. The names just say nothing, and -1 hides its meaning.

I'll rename the parameters to context, file and timeMillis, and the locals to values, file, contentResolver and contentValues. I'll replace -1 with RESULT_OK, which is -1 in Activity, so the result code is unchanged. I'm keeping the raw column keys such as "_data" and "datetaken" as they are. Switching them to MediaStore column constants, or dropping the unused context parameter, would widen a rename into a behaviour or signature change. The helper is public static, so other callers may depend on its signature; I should check before touching it. The "FileDath" extra key looks misspelled, but callers probably read that exact key, so it stays. The back-press path still returns RESULT_OK. That is existing behaviour I'm not changing here.

This matches the cleanup in related screens. TalentPublish compares against a named request code. UserChangeDetailsActivity compares resultCode to RESULT_OK instead of -1. Whatever activity starts WishVideo and checks its result should still receive -1 and be unaffected. I'd still confirm which request code it uses. There is nothing new to test in behaviour. A check could pin down that getVideoContentValues returns the same keys and values for a given file and time, and that finishing a recording returns RESULT_OK with the path extra.